Tapping the praise ("zan") button on a comment crashes unless the list sits inside an article screen. The comment adapter assumes its context is always an article activity. Comment lists shown anywhere else should handle a tap the same way: with no saved login token, open the login screen; with a token, send the praise request. This matters because users should never see a crash for tapping like.

Right now the tvZhan click listener in CommentRecyclerViewAdapter casts context to ArticleBaseActivity and reads its token field. The comment even says the cast throws if the context is anything else. So the adapter only works when an ArticleBaseActivity hosts it. Any other host gives a ClassCastException on the first tap. The token is probably the same value kept in shared preferences under "token", so I can read it with SharedPreferencesUtil.getStringData(context, "token"). That works for any Context and needs no cast. It also lets me drop the ArticleBaseActivity import. I prefer this to adding an instanceof guard, because a guard would quietly treat every non-article host as logged out.

The empty-or-null check stays the same: TextUtils.isEmpty still sends a missing token to LoginActivity and returns before the request goes out. I still need to check whether the request body below reads the activity's token anywhere else. If it does, it should use the same preference so both reads agree. A test should host the adapter in a non-article activity and check two cases. With no stored token, a tap starts LoginActivity. With a stored token, a tap sends the praise request and nothing crashes.